The map shows a route tip, but it comes back every time because nothing records that the user has already seen it. The app should remember across restarts that the tip was shown once, so that the next update can drop the tip's marker.

AppConfig today only reads the company customization, such as special points, and a few device capabilities. It keeps no local state, so whether the route tip has been shown is not recorded anywhere and is lost between launches. I want a getter and setter pair, isRouteTipShown and setRouteTipShown, backed by SharedPreferences. The file is "settings" and the mode is Context.MODE_PRIVATE, fetched from TaxophoneApplication.instance(), so callers don't need a Context passed in. The value defaults to false when nothing has been written yet. I write with apply() rather than commit() because a UI flag doesn't need a synchronous disk write.

The caller that sets the flag after showing the tip, and the marker update that reads it, still need wiring elsewhere. I also need to check that another part of the app doesn't already use the "settings" preferences file under a different meaning for this key. A test should pin three things: a fresh install reports false, setting true persists, and setting false resets it.